The primary-device manager page handles the back key on its own, apart from the rest of the passport pages. Today its "jump on back" check reads a flag on a separate login-flow object rather than the shared session state that the other device pages use. So the back key here may not act on the same network-error state those pages see. Back on this page should act exactly like back on the other device-management page: with the shared network-error flag set, back consumes the key and dispatches page action 6007 once.

Today onKeyDown gets LoginFlow.Holder.INSTANCE and checks needJumpOnBack. If the flag is set, it clears it, calls activity.openPage(6007, true, true, null) and returns true. Any other key, or a back press with the flag unset, clears needJumpOnBack and returns false. PrimaryDeviceFragment's handleKeyEvent has the same shape. It is moving onto PrefetchSession.InstanceHolder.instance and its hasNetworkError field, and it dispatches through activity.dispatchPageAction. PhoneUpSmsDirectActivity also now takes its activity from PrefetchSession. The likely cause is that this page still reads a different holder than the one the shared flag lives on, so the two device pages could disagree about whether a jump is pending.

I will switch this page to the same singleton and field, and route the jump through dispatchPageAction with the same arguments (6007, true, true, null). I could keep LoginFlow and keep it in step with the session, but that leaves two copies of one flag. Pointing both pages at one object is simpler. The once-only behaviour stays: the flag is cleared before the page action is dispatched, and any key event that is not consumed clears it too. The consumer-device branch also needs its check-device popup to use the CheckDevicePopup class, with the same PlotTwistCallback, showAtLocation arguments and pingback. The imports must follow. Any other readers or writers of LoginFlow.needJumpOnBack still need a look.

A test should set hasNetworkError on the shared session and send KEYCODE_BACK. The handler should return true, dispatch 6007 with (true, true, null), and leave the flag false. A second back press should return false. A non-back key with the flag set should return false and clear the flag.